The cadre operate service tests carry labels like T14, T15 and T16, in the class Javadoc and as comments above each test. Sibling test classes use the same kind of labels (T0, T1–T13, BM1). These labels point to an outside numbering that nothing in the code defines, so a reader cannot tell what they mean. The tests should describe themselves through their names and prose alone, and the labels should go. No test behaviour should change.

In CadreOperateServiceTest the class Javadoc describes "the operate services of task/impl/sihc (T14–T16)". Each test method also has a comment above it: T14 over theCadreFormsGetTheRegistrationFields, T15 over theRosterRelationEntityIsGeneratedFromTheTemplateAndConfigured, and T16 repeated over the three report-query tests. The method names already say what each test checks. The labels add nothing a reader can use, because the numbering is not defined anywhere in the code, and a label like T16 covering three tests suggests a grouping nobody can look up.

I'll take out the parenthesised range from the Javadoc and keep the rest of that sentence as it is, since it still reads correctly. I'll delete the bare comment lines. Replacing the labels with fuller descriptions is not needed, because the long descriptive method names already carry that information. The same cleanup applies to the sibling test classes so the convention stays consistent: SalaryStepTest (T10), ExtCaseTaskRunnerTest (T0 and BM1), HrOperateServiceTest (T11–T13) and OperateServiceTest (T1–T9, including the T9 mention in the NumberPreset doc comment). Where a sentence leaned on a label, as "BM1 end to end" does, I'll reword it so it still ends cleanly.

This touches only comments, so no new test is needed. The suites should compile and pass exactly as before. The one thing to check is that every test method and its annotation are untouched, and that no Javadoc loses its meaning when the labels are removed.